Three playback problems in the radio service need fixing. When audio focus comes back after a transient loss, the volume goes back up but the service still thinks it is ducked, so later focus and state logic works from a wrong state. Automatic reconnect attempts after a stream error run on a separate timer thread, away from every other state change, so they can race with stop, pause and play. And a resume request when no channel is loaded, for example from a media button, does nothing useful. In that case the last saved channel should play.

In `onAudioFocusChange`, `AUDIOFOCUS_GAIN` sets `audioFocus`, restores `VOLUME_NORMAL`, and calls `resumePlayback()` only when the state is PAUSED. A transient loss marks the state DUCKED, and nothing clears that mark on regain. The stream plays at full volume, but `playbackState` still says DUCKED. I will add a branch that moves DUCKED back to PLAY. I will not route it through `resumePlayback()`, because the stream never stopped and restarting it would only cause a needless reconnect.

The reconnect path increments `connectionAttempts` and schedules a `TimerTask` on a new `java.util.Timer`. Its run method checks that nothing has stopped, paused or started in the meantime, but that check happens on the Timer's own thread. Every other state change happens on the main handler. That is also why `showStreamError` had to post its toast through `handler`. I could add locking around the state fields or keep the Timer and post from it, but the service already owns `handler`. Using `handler.postDelayed` with the same delay and the same guard puts the check and the resume on one thread and drops the extra thread per retry. The Timer imports go, and the comment on `showStreamError` no longer needs to mention a Timer thread. It is worth checking whether stopping the service should also remove pending callbacks from `handler`, since the guard probably covers that case anyway.

`resumePlayback()` sets CONNECTING and calls `startPlayback()` without checking `currentChannel`. With no channel, for example after the service is recreated and a play command arrives, start probably has nothing to open. I will call `loadLastChannel()` first when `currentChannel` is null. If no channel was ever saved, the channel may still be null afterwards, so I need to look at how `startPlayback` handles that.

Tests should pin down several things. A duck followed by a focus gain should end in PLAY at normal volume. A gain while PAUSED should still resume. Resuming with no current channel should request the last saved stream. A failed connection should retry on the main looper, and should not resume if playback was stopped before the retry fires. The local Icy test server gets an option to always send metadata, probably because the player under test may not send the "Icy-MetaData: 1" header.